When a saved password is no longer accepted by the server, the login panel does not recover properly. The user should see a "wrong account or password" message, and no login should be reported to the game. After the message is dismissed, the panel's buttons, such as register, must respond again, so the user is not stuck.

The existing test covers a successful login with a saved account. The panel reports afterLoginAccount with the account name, ProductCatalog holds the account, and LoginView stays on top. It never checks what happens when the stored credentials go stale. My guess is that the refusal path either leaves the panel's buttons disabled after the request goes out, or lets account state leak through as if the login worked. I want the refusal handled in the panel itself. It should show the server's message, clear the account, and re-enable input, rather than leaving the game to cope with a half-logged-in state.

The test saves "stale1" through AccountStore and restarts the game. It opens login, taps ican_loginbtn, and waits for a dialog. It then pins four things: the message "帳號或密碼錯誤", no afterLoginAccount fired, a null ProductCatalog account, and that tapping register_btn after the positive button brings up RegisterView. The fake server probably needs to reject that password, and that still needs a look. The permission-code mapping checked in the AccountJobs test changes alongside this work.